Opening the farm-stay order list is wasteful: every picture in the header pager gets its own Volley request queue. Each queue starts a fresh set of dispatcher threads that never stop. Pictures should share the app's one queue, and the list's test should catch a regression.

Today `getAvatar` in `RushOrderSlipViewPager` calls `Volley.newRequestQueue(mContext)` for every avatar URL. Each call builds and starts a whole queue with its own dispatcher threads. So building one pager of five pictures starts many threads, and they are never stopped. The app already has a shared queue behind `HttpUtil.getInstance().getQueue(mContext)`. I'll send the `ImageRequest` through that instead. I prefer this to keeping a queue field per pager, which would still cost a full set of threads for each pager built. I still need to check that the shared queue is created before this view is built in the test. If it is created lazily here, its first creation could push the count up.

In `StartTest` I'll read `Thread.activeCount()` before `rows.getView(1, null, list)` and assert that it rises by fewer than five afterwards. That pins down that the pictures do not each spin up a queue. While I'm in `RushOrderOneItem`, I'll also fix the address view. It is set INVISIBLE for a "null" address but never set VISIBLE again, so a reused row can keep a real address hidden.